Several local names and parameters in the wallet and payment screens are hard to read. Single letters and vague names such as `o`, `r`, `pay`, `collection`, `validationCodeDialog1` and `visibleTrue` hide what each value holds. That makes the payment flow harder to review and easy to misread. These should be renamed to say what they actually are. Behaviour must not change in any way. This is a readability cleanup across the payment controllers only.

In BaseWalletFragment, `onCardSelected` reads the shared view model's `selectedMethod` into a local called `pay`. It then pulls the wallet purchase card type from it. `loadOffers` takes its `View` as `o` and passes it to `setupOffersPager`, `showOfferDetails`, `updateOfferList` and `bindOffers`. Neither name tells a reader what it holds. I will rename them to `selectedMethod` and `view`, which match the view model property and the `view: View` parameter that `updateOfferList` already uses. The logic stays exactly the same. The lowercase-enum comparison against `GOOGLEPAY`, the first-offer selection for page 0, and the `balance ?: cost` fallback are all left alone.

The same cleanup goes through the related controllers. In ConfirmPaymentController, the builder/dialog pair is renamed so that `validationCodeDialog` is the created dialog. `r` becomes `view` or `unit`, `collection` becomes `card`, and the observer gets a clearer name. In AddTimeFragment, `visibleTrue` and `visibleFalse` become details and refresh visibility, so they match the doc comment. I also drop the throwaway `ctx` and `v` locals. One edge case needs care. Inside `onValidationCodeClick`, naming the parameter `view` shadows the controller's `view` property, but the body never uses that parameter. `showValidationDialog` still reads the property, so nothing changes. Any rename of the observer also has to cover every place it is registered and removed. There is nothing new for a test to pin down. Existing tests should pass unchanged, and the build must still compile.